The age setting screen does not compile: its year, month and day pickers build their snap helper from a class called `p` in the RecyclerView package, which is not a usable name there. The three wheels should build again and keep snapping to a centred item, so flinging through years, months and days still lands cleanly on the value that gets selected.

In `AgeSettingFragment`, each of the three blocks creates a `p`, attaches it to `yearList`, `monthList` or `dayList`, and then adds a scroll listener. The year comment says the starting year comes from that listener, and the month and day lists start with `smoothScrollToPosition(1)`. The unclear `p` type is the only blocker. The sibling setting fragments for height, weight, sport time and sport days have the same problem and need the same fix. I have to choose a real `SnapHelper`. The two info screens go with `PagerSnapHelper`, but these are picker wheels, and someone choosing a birth year expects one fling to travel many rows. `PagerSnapHelper` would stop after one item per fling. `LinearSnapHelper` lets a fling run freely and then settles the nearest item in the centre, which fits a wheel. Its `attachToRecyclerView` call matches the current usage, so only the import and the three declarations change.

The listener bodies probably depend on the helper's snapped view to pick the selected value, so I'll check they still call methods that `LinearSnapHelper` has. A test should fling each list and confirm the view model ends up with the centred year, month and day. It should also confirm the first values come through the listener after the initial animated scroll, including on the month and day lists, which start at position 1.